In the editor canvas's safe-zone overlay, the local variable for the middle guide line is called `padding`, but the line marks the top of the icon safe zone and is labelled "图标安全区". The misleading name makes the overlay code harder to read and maintain. It should be renamed to reflect what it marks, with no change to how anything is drawn.

The overlay draws three dashed horizontal guides across the canvas, at 0.17, 0.60 and 0.92 of `canvas.height`. Each one gets a text label drawn 8 pixels above it. Two of the locals are named for what they mark: `lockTop` for the time zone and `quickBar` for the gesture zone. The middle one is called `padding`, even though its label is "图标安全区" (icon safe zone) and it has nothing to do with view padding. A reader could easily confuse it with the View's padding properties or assume it is an inset amount.

I'm renaming it to `iconTop` so it matches the pattern of `lockTop` and names the icon zone it marks. The 0.60 factor, the paint settings and the label offsets stay exactly as they are. Both uses of the value, the `drawLine` call and the `drawText` call, have to change together or the code won't compile. The variable is local to this drawing block, so nothing outside it should be affected. Since nothing visible changes, a test at most should confirm the three guides and their labels still render at the same positions.